The speed test library's public class names say nothing about what each class does. The upload test is called SpeedTestSession, the download test SpeedTestState, and the ping task SpeedTestRequest. The upload test's callback property is named errorListener, even though it also receives status and progress updates, while the download test calls the same thing listener. Callers have to remember which vague name means which test. Please rename these to UploadTest, DownloadTest and PingTest, with a listener property on the upload test, and keep every test's behaviour exactly as it is.

Today runUploadTest is an extension on SpeedTestSession. It resets totalBytes and the static SpeedTestSession.hasError flag and reports a Testing status through errorListener. It then launches threadCount workers, each under a StateExceptionHandler in mode 1, and each posting 153600-byte chunks until duration passes or an error is set. The loop polls every 100 ms, calls errorListener.progressChanged, and at the end reports Finished unless hasError is set. So errorListener carries all three kinds of callback, not just errors, which makes the name misleading. The download side already calls its callback listener, so the two tests don't match.

The cause is naming alone. SpeedTestSession, SpeedTestState and SpeedTestRequest are generic enough that any of them could be any test. I want the class names to say the test kind: UploadTest, DownloadTest and PingTest. StateExceptionHandler becomes UploadExceptionHandler, because it only ever handles upload tests. I could add typealiases and keep the old names working, but that leaves two names for each thing, and the requester and the tests are the only callers I need to move. A clean rename is simpler. The callback interface the handler reads becomes UploadTestListener, and the property becomes listener to match the download test.

This is meant to be a pure rename, so in this file every reference to the companion has to change. That covers hasError and roundToTwoDecimals, the handler constructor, the this@runUploadTest synchronization label, which keeps its name, and the public start extension. Because start is an extension on each receiver type, the single import in the requester should still resolve both calls. I'm leaving hasError as a static flag in this change. The handler's comment needs rewording from "all sessions" to "all upload tests" so it stays accurate.

Outside this file, the Java exception handler needs its field, constructor parameter and listener access renamed. The requester needs its imports, field types, its DownloadTest.running and cancelled checks, and its UploadTest.cancelled reset updated. The library tests construct these classes and reference roundToTwoDecimals and hasError, so they change too. Any other place that names the old classes or errorListener probably needs the same edit, and I'll search the project for them.

The tests should pin down that behaviour did not move. The upload test should still emit Testing(true, "upload") first and reach Finished("upload"). An upload to a missing endpoint should finish with Error("Not Found") and no Finished status. The download tests should still produce the expected totalBytes and rounded speed, and a closed port should still set DownloadTest.hasError. The ping test should build through PingTest and read replies the same way.